The seat views and the seat click handler check for "no color" by comparing the result of getSeatColor against a bare -1. Readers take this for an invalid marker, but as a color int it is opaque white. The checks should state that meaning plainly, without changing how seats look or behave.

Today SeatAadapter compares the result of MyApplication.getSeatColor with -1. If the value differs, the seat is tinted and made non-clickable, even when it is in the selected list. BookTaxiFragment's click handler and SharingBookingAdapter use the same literal. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the sentinel was always "white", and the comment calling it "no such color" hides that. Comparing against Color.WHITE gives the identical value and identical behaviour, while making the meaning visible. I will update the comments to match. A named constant of my own would hide the same fact again.

Every caller needs the same edit so none of them keeps the bare literal. getSeatColor itself probably returns -1 for uncolored seats and should return Color.WHITE too, but that still needs a look. A real white tint was already indistinguishable from "no color", and that does not change. A test should pin down two things. A seat with no color stays clickable and is not tinted. A colored seat gets that color as its filter and cannot be selected.